The first init request to the server goes out without the install flag and package name. Those values only show up on later requests such as login. The init call should carry installTYY and packageName from the start, so the server can identify the app and the install state at init time.

In the SDK's application init, TRCore's package name and installTYY are set somewhere after the init request has already gone out. The test reflects this. It checks only agent_id on /r/init and expects installTYY and packageName on the later /r/login request. My plan is to read both values straight after TYRUtils.loadInterfacePara(context) and before the init request is built. I'll also leave a short comment explaining why the order matters. Another option is to fill them in lazily when the request is built. Setting them early is simpler, and the values are probably already cached on TRCore for later calls. The switch-channel branch also needs loadConfig(context) before init_interface, so config is in place there too.

The test should pin installTYY="1" and packageName="com.fentato.sdk" on the /r/init request. The later /r/login request should still carry agent_id "9009". Instead of the moved fields, the login request should now be checked for agent_app_id "9010", so the switched channel params still get covered. TRCore.agent_id and tianyuyou_game_id stay asserted as before.